ProfileScreen hands its easter-egg dialog setup, its reaction to logout states and its handling of profile image events to a separate injected navigator, which is built from the screen's flow through dependency injection. This indirection makes the screen's behaviour hard to follow and ties the screen to that DI binding. The screen should own this behaviour directly, without the injected navigator, while keeping the dialog, logout and profile-image behaviour exactly as it is today.

Right now ProfileScreen injects `profileNavigator` with `parametersOf(screenFlow)`. `setupEasterEggDialog` launches `profileNavigator.setupEasterEggDialog(context)`. In the block that starts the collectors, one coroutine loops over `logoutUseCaseModel.stateChannel` and passes each state to `profileNavigator.onLogoutState`. Another loops over `profileImageChannel` and passes each event to `profileNavigator.handle`. None of this needs an object that only exists to receive the screen flow. It keeps screen logic outside the screen, in a lazily injected property that every `open` subclass inherits.

My plan is to drop the injected property and its import. Each call site gets a screen-local replacement. The easter-egg setup builds an `EasterEggDialogLoader` from the context and the screen and calls `load()`. Inside `launch`, the receiver is the coroutine scope, so I have to write `this@ProfileScreen`. The two loops move into `collectLogoutState()` and `collectProfileImageActions()`, each called inside its own `launch`. They must keep the current semantics: read until the channel closes or the job is cancelled, handle items in order, and run on the screen's scope, as the existing comment promises. I could instead construct the navigator by hand, but that would keep the indirection and gain nothing.

`profileNavigator` is a public `val` on an open class, so subclasses or other callers may still use it; I need to check. The DI binding for the navigator probably becomes dead and should be removed if nothing else needs it. Tests should check that each logout state still triggers the same navigation and that profile image events are still handled. They should also check that the easter-egg dialog still gets set up, and that cancelling the scope stops both collectors.